In the oil-card update screen, the method that validates and submits the card update is called initViews, and the one that deletes the card is called initStatusBar. Neither name says what the method does, so anyone reading the click handler or the delete confirmation dialog is misled. The methods should carry names that describe their behaviour.

Right now the btn_OilRecharg case in onClick calls initViews. That method reads the card number and phone from edOilCard and ed_updatePhone, checks for empty input, and submits the update. The confirm button of the delete dialog dismisses the dialog and then calls initStatusBar, which sends a GET to the DeleteFuelCard endpoint with cardId. These names look like leftovers of a shared template, and the same mislabelling turns up across many activities, so I'm renaming them to submitUpdate and deleteCard. I'm not pulling them into a shared helper, because each one does screen-specific work.

Both methods are private, so the only callers are inside this class: the click switch and the dialog listener. Those two call sites are all that need updating. Behaviour does not change. No test is needed beyond checking that the update button still submits and that confirming the dialog still deletes the card. The other activities get the same kind of rename.